Callers read app info through the app-info proxy using unclear one-letter accessors, and the same letter means different things in different places: b() is read as the app key in one place and as the version in another. Every caller, including Orange config setup, should read the app key and version name through clearly named accessors, so each value is unambiguous.

Right now OrangeTask.run takes its appkey from AppInfoProviderProxy.b() and sets builder.c from AppInfoProviderProxy.h(). Nothing in those names says which value comes back. Elsewhere, b() is used for the app key in UtTask but for the version shown in YoukuSysInfoFragment, and EggFragment uses g() for the version. So the short names are mistake-prone. I'm making AppInfoProviderProxy a static facade with descriptive methods that forward to a lazily created AppInfoProviderImpl. Here, that means getAppKey() for appkey and getVersionName() for builder.c. Adding a comment on each letter would not fix the callers that already disagree with each other.

In this file the env and hosts selection, and the other builder fields, stay as they are. Only the two reads change. The first call to the proxy triggers the reflective creation, so run now depends on that implementation class being present. The other call sites that move to the new names also need updating. A test should check that builder.b equals the provider's getAppKey() value and builder.c equals its getVersionName() value.